When a room is sunk one block below the ground, the walkway clearer fails to open its way in. The drop from outside passes a block sitting above the landing's head, such as a chest, and that block is neither charged nor cleared. So the room stays unreachable. The clearer should remove just that block.

Today the search charges a tile only for the blocks at its feet and head, through cost(p). The path extraction also lists only dy 0 and 1. A step that drops from ground level into a lower neighbouring column also sweeps through that column above the landing's head, up to the head height of the tile it left. Here that is the chest at 2,1,0 when coming from 2,0,-1 down to 2,-1,0. So the clearer never charges that block and never removes it. I'll give cost the tile it is entered from. When the column changes, it adds the weight of every non-open block from the landing's head plus one up to from's head. The listing does the same, using the predecessor's height with a floor of 1. Same-column moves stay as they are.

The test should sink the hut one block and open the outside way. It should put a chest at 2,1,0 and oak planks at 2,2,0. It should check that canReach fails first and that clear returns exactly "chest at 2,1,0". That leaves the planks, which sit above the starting head, in place. canReach should then succeed.